The washer status event has two misspelled public fields: mIsWroking, which should read "working", and mIsPauses, which should read "paused". Separately, the static flag WashMachineFixFaultWikiActivity.isBefore does not say what it tracks. It is true while the fault-wiki activity exists, between resume and destroy. These names mislead anyone reading the status parsing or the fault-dialog suppression logic. I want all three renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this handler the status parsing resets the pause flag to false and reads srcode only when exactly 24 entries arrive. Slot 7 values "4", "9" and "10" set the working flag, and "9" also sets the paused flag. Later, an error dialog opens when arcode has three entries, arcode[0] is neither "256" nor "0", and the fault-wiki activity's static flag is false. The logic is fine, but the names are not: mIsWroking and mIsPauses are typos, and isBefore says nothing about its meaning. The activity sets it to true on resume and clears it only in onDestroy, so "is open" describes it much better.

I'm doing a plain rename to mIsWorking, mIsPaused and isOpen instead of adding aliases or accessors. These are public fields read directly, and keeping the old names next to the new ones would leave two sources of truth. Every reference has to move together, or the build breaks. Those references include the Event class declarations, this handler, the Netty handler (which also checks endWorkTime), WashingActivity's pause-button and end-of-wash logic, and the test base that resets isOpen. The comments that mention isBefore need updating too. Other users of these fields probably exist elsewhere, so I'll search the whole project for the old names before finishing.

Behaviour must stay exactly the same. The existing status-parsing test should pin this down: a report with slot 7 set to "9" still yields working, paused and powered. The test base should reset isOpen to false so error-dialog tests don't leak state between runs.